The login error screen no longer builds against the APIs the module now depends on. The screen's view binding, the error-screen helper calls, the error-info object it builds and the tracker call all use names that the current layout binding, error-screen library and tracking code no longer provide. Neighbouring login activities have the same kind of breakage with the parser, event bus and action bar. The error screen should compile again and behave as before: track the error, show the default screen when no error code is known, and otherwise show the detailed screen.

Right now `ErrorActivity` inflates `LoginErrorLayoutBinding` and hands its `loginErrorView` to `showErrorView`. It reports through `tracker.track(this, authId)` inside the `exceptionType?.apply` block. It calls `ErrorScreenHelper.showErrorScreenWithDefaults` when `errorConfig.errorValue` is null. In every other case it builds an `ErrorScreenInfo` from `ownerId`, `errorValue`, `screenName` and `exceptionType`. None of these names match what the generated binding, the tracker or the error-screen helper now offer. The other login activities are being moved to the matching names (`toJson`/`fromJson`, `isRegistered`/`unregister`, `setDisplayHomeAsUpEnabled`, `showErrorScreen`), so this activity has to follow.

I want to keep the logic exactly as it is and only swap each reference for its current equivalent. The binding for this layout now exposes a `FrameLayoutBinding` whose container is `frameLayout`. The tracker method is `trackLoginError`, and `this` there is still the exception type. For the default path I use the `showErrorScreen` overload that takes only the layout and a callback. I still need to confirm that it shows the same default content as before. The info object becomes `PlayCoreErrorInfo`. Its fields map `ownerId` to `scope`, `errorValue` to `code`, `screenName` to `detailType` and `exceptionType` to `detailCode`. I need to check that these types line up, especially the nullability of `code` and `detailCode`, because `exceptionType` can be null here.

The branch on a null `errorValue` stays the same. The default screen keeps `onRetryClicked` and the detailed screen keeps `onBannerRestart`, and per the comment both buttons post `LoginRestartEvent`. The `isEventBusRegistered` guard in `onCreate` stays the same. A test should check three things. With a null error value, the default screen appears and retry posts the restart event. With a non-null value, the four mapped fields arrive correctly. Tracking fires exactly once, with the auth id, and only when `exceptionType` is present.